The dialogs that receive models as JSON strings in their fragment arguments parse them through an unclear static helper, com.fasterxml.jackson.databind.node.a_2.a, and then cast the result. That makes the parsing hard to read and maintain. Each dialog should parse its model directly with the Gson mapper it already has, with the same inputs and keys.

In this bottom sheet, onCreateDialog builds a JsonArgsMapper, reads the "args-model" string from requireArguments() and passes the class, mapper and string to a_2.a. It then casts the returned object to RepositoryModel. The helper's name says nothing about what it does, and the cast hides the types from the compiler. The simplest fix is to call jsonMapper.fromJson(string, RepositoryModel.class). That returns the right type, so the cast goes away. I'm assuming JsonArgsMapper has a Gson-style fromJson(String, Class), which I still need to check. If it doesn't, I'd use new Gson() as the other dialogs do.

The same call shows up in many dialog fragments: RepoDialogFragment, ShareNoteDialogFragment, HistoryDialogFragment (which uses a j_2 mapper and will use new Gson() instead), SortDialogFragment and others. I'll change them all together and drop imports that are no longer used, such as o9.j_2. I won't change the argument keys or the rule that saved state wins over the arguments. What a test should pin down is that a model serialized into the arguments comes back with equal fields, for example the title used to key AppPreferences. I'm not sure how a null or missing argument behaved before, so that edge case still needs a look.